Some cursor reads in LRPSApplication leave their Cursor open. This happens when a query comes back empty, and when one method returns early on an empty table. Leaked cursors pile up and hold database resources. Every cursor these loaders open should be closed on every path, including when no rows are found.

In the loader that fills m_arIndices, and in the one that fills m_arOrderHistoryNumbers, c.close() sits inside the block that walks the rows. When the cursor has nothing to iterate, that block is skipped and the cursor is never closed. A third method returns early when c.getCount() == 0, which its comment describes as handing the caller three cleared lists. That return also skips the close. DBAdapter is being changed to close DbLib before reopening it, so stray open cursors on the old handle matter more now.

For the first two methods, I move the close out of the inner block so it runs on both the empty and the non-empty path. In the early-return case, I close right before returning. A try/finally would be tidier, but it is a bigger restructuring than these methods need. I keep the cleared-list behaviour exactly as it is. A test should cover an empty table for each loader and check that the lists end up empty and nothing fails.